The home screen class is very hard to read and maintain. Nearly every call it makes into the UI toolkit goes through one-letter names such as d, c, f, g, a, e, l, A and m. Nobody can tell at a glance which call sets a title, a preferred size or a renderer, which adds a command or component, which sets a border, colour or transition, or which shows a screen. The other screens are moving to one consistent set of descriptive toolkit names. This screen should use those same names, and its behaviour should not change at all.

Right now the constructor calls d with the screen title. On the key handler it calls c(true), f(j()), g(k()) and a with a ContactItemRenderer. It then calls f twice for the Back and Exit commands and a(this) for the listener, and starts the RecordLoaderThread. The item-detail method, showLoading and the command handler read the same way. From context I can tell what each call does: f(j()) is a preferred width taken from the screen width, A() shows a screen, and paramActionEvent.a() returns the command. But the names say nothing, and a and f each mean several different things depending on the receiver.

The other screens, such as SubMenu, MainMenu and InfoScreen, already use readable names, and they are settling on one vocabulary: setPreferredWidth and setPreferredHeight rather than setWidth and setHeight, addComponent rather than add, setIcon, addActionListener, addCommandListener, init for ListItem, setBgColor, createRoundBorder, createSlide, and setTransitionIn and setTransitionOut. This screen should map each call onto exactly those names so the whole UI layer reads the same. Where a meaning is clear from use, I take it from the sibling screens rather than inventing my own. For example, the pair of Sizes calls passed to the progress bar become the in and out transitions, and the first bar call in the height sum becomes getTitleArea.

I am deliberately doing a rename and nothing else. I could also tidy up what I come across, like the title passed through StringUtils.removeHtml twice, the ProgressBar getter, or the three independent ifs in the action handler. But mixing behaviour changes into a naming pass makes the pass impossible to review. So every argument, cast and call order stays as it is. That includes the (ListItemRenderer) and (ActionListener) casts and the ordering where the loader thread starts last in the constructor, after app and the form are assigned.

The point that needs care is that the same one-letter name hides different methods. On the key handler, a takes a renderer. On the ItemList it takes a boolean for editability. On mainScreen it adds components and, separately, adds the command listener. loadingLabel.a().e(0) becomes getStyle().setBgTransparency(0), and this is not the same as the setAlignment(0) that SubMenu calls on its label, so I must not copy that one across. In showLoading, the comment's example of a 320-pixel display with 20-pixel bars still gives h 280 and size 133, because only the accessor names change. showAt keeps its six arguments in the same order.

For all of this to compile, BaseScreen, MainKeyHandler, ItemList, ListItem, ActionButton, ContentPane, ProgressBar, Panel, ImageLoader, ColorFactory, Sizes, AppRegistry and the action event class must expose the new names with the same signatures. Those classes are probably being renamed at the same time, but each one still needs a look so that nothing is left resolving to an old one-letter method. AppRegistry.a() in particular becomes getInstance(), and any other caller of it has to move too.

Tests should pin down behaviour that must not move. The home screen gets the title "Flirt Chats" and two commands labelled Back and Exit. The key handler is focusable and sized to the screen. The item screen's text area is non-editable and half the screen height, and the SMS item is an eighth. The loading dialog's size is still computed as the truncated h/2.1. In the action handler, okCommand still opens a MainMenu, backButton still builds a new HomeScreen, and exitCommand still reaches the end-of-app path.